The record-store code in GameScreen's load and save routines names its RecordStore local `dr`. The name is cryptic and says nothing about what the variable holds. Anyone maintaining the settings and trophy persistence for the "CF06Record" store has to stop and work out what `dr` is. I'd like the variable in both routines to have a clear, descriptive name, so this persistence code reads plainly. Behaviour must stay exactly as it is: same store name, same record layout, same first-start handling.

Load_Records opens "CF06Record" with create set to true and holds the handle in a local called `dr`. If the store has records, it reads record 1 into `record` and unpacks music, language and trophies. Otherwise it adds a zero-filled record so a later save has something to overwrite. Save_Records opens the same store with create false, packs the fields back into `record`, and calls setRecord on id 1. Both routines then close the store. The only problem is readability: `dr` gives no hint that it is the open RecordStore, and the name is unclear.

I'll rename the local to `store` in both methods and change nothing else. The name matches what the variable holds, and it's short, so the calls still read naturally: openRecordStore, getNumRecords, getRecord, addRecord, setRecord and closeRecordStore. I'm leaving the store name, the create flags, the record indices and the exception handling as they are. The comments about record 1 and first start still apply, so they stay. A broader refactor, such as sharing the open/close logic between the two methods, is outside what's being asked.

Each `dr` is local to its own method, so nothing outside these two routines should need to change. I still need to check that no other local named `store` exists in either method, because that would collide. No behaviour changes. A test, if we add one, should check that a first start still creates record 1 and keeps the defaults, that a save followed by a load round-trips `_isMusic`, `_lang` and `_trophy`, and that the rename builds cleanly.